ProfileContentLikeFragmentArgs pulls NavArgs, DefaultConstructorMarker and Intrinsics from the unclear short packages g1 and io, and calls the terse helper Intrinsics.e. It should use the standard AndroidX Navigation and Kotlin runtime types and their full method names. That makes the class readable and lets it build against the real libraries, matching the neighbouring argument and action classes.

Right now the class imports NavArgs from g1 and DefaultConstructorMarker and Intrinsics from io. Its null guards call Intrinsics.e, once on contentType in the constructor and once on bundle in fromBundle. The package and method names say nothing about where these types come from, and they won't resolve against the androidx.navigation and kotlin.jvm.internal libraries the project should be using. So I'm pointing the imports at androidx.navigation.NavArgs and kotlin.jvm.internal, and switching the guards to Intrinsics.checkNotNullParameter. I'm keeping the same arguments and parameter-name strings, so the failure on a null contentType or bundle stays the same. I'm not dropping the checks or swapping in Objects.requireNonNull, because the sibling classes keep the Kotlin intrinsic.

The constructor still accepts a null name, and fromBundle's ordering and class-loader setup stay as they are. Any other e or a calls further down the file probably need the same rename to checkNotNullParameter and areEqual. The same applies to every other file still importing g1, io or vn. A test should confirm fromBundle still throws when bundle or contentType is null, and that a complete bundle round-trips.